The flight search result screen still imports several shared UI pieces and localization types from their old locations. These are SwdAlertDialog, SwdButtonStyle, SwdToastType, SwdAppTheme, and the localization provider and its composition local. Those pieces are being consolidated into common modules. This screen needs to compile against the new locations and keep working unchanged, the same way the other feature screens are being updated.

Right now this screen pulls SwdAlertDialog, SwdButtonStyle and SwdToastType from com.elroren.core_ui.component. It gets LocalLocalization and Localization from a bare localization package and SwdAppTheme from a bare theme package. The other screens in this migration point the same symbols at com.elroren.shared.component for the dialog, button style, toast type and theme. They point localization at com.elroren.core_ui.localization, where the types are named LocalLocalizedStringProvider and LocalizedStringProvider. I'll repoint the imports here to match.

I'll import the localization types under aliases named LocalLocalization and Localization, so the body of the file keeps compiling without renaming every use site. The other screens already rely on this pattern. I'll leave ErrorAlertDialog, SwdSystemBar and SwdToast on their core_ui paths, because the other screens also keep ErrorAlertDialog's sibling utilities and SwdToast there. Whether those move later still needs a look. The risk is a signature mismatch, for example if the new LocalizedStringProvider or the relocated SwdAlertDialog takes different parameters. A compile of the flight module, plus a render check of the screen's dialogs, toasts and localized strings, should pin that down.